The DispatchTest javadoc comments are prefixed with internal requirement codes such as "J65:" and "J65–J67:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, with the codes dropped.

The class comment on DispatchTest starts with "J65–J67:". The comments on trafficSwitch and nearbySearchMarksTheUnitsAround start with "J65:". After each prefix, the sentence already explains the behaviour: the traffic switch turns the map's traffic on and off, and the nearby search marks the 单位 places within the fire's radius, nearest first. The codes add nothing a reader can look up from the code, and they will go stale if the numbering changes. I'll cut each prefix and capitalise the first word, keeping the descriptive wording as it is.

This touches comments only, so test behaviour stays the same and no new test is needed. The same prefix probably appears on other methods in this class and in sibling test files. I still need to check for those and clean them the same way, so the style stays consistent.